The shared test base can only deliver a panel SMS end to end: it fires the broadcast and runs whatever service the receiver starts. There is no way to check how the receiver itself routes a reply, meaning which service it picks and what code and payload it passes, or that unrelated texts start nothing. I want tests to be able to see that routing directly.

Right now receiveSms in AppTest builds an SMS_RECEIVED intent with a real PDU, sends it as an ordered broadcast, and idles. It then takes the next started service and, if there is one, runs SMSService02 or SMSService through Robolectric. A test never sees the intent SmsReceiver produced, so its routing can't be asserted. I'll split off the delivery half into a helper that sends the broadcast, idles, and returns the next started service intent, or null when nothing was started. A receiver test can then assert on the component class name and on the sms_code and code_number extras, and can assert null for a plain text or an unknown code such as *99*. I prefer this over giving receiveSms a return value or a flag because the running step stays a separate, simple path.

receiveSms becomes that helper followed by the run-and-idle step. I'm dropping the null guard there. A test that calls receiveSms expects its reply to be handled, so if the receiver starts nothing, a NullPointerException surfaces that at once instead of the test passing quietly. Callers that expect nothing to start should use the helper and assert null instead.